The application-framework tests each carry their own low-level plumbing. The application manager test reaches the servlet container by reflection, polls the device's recorded calls, and provisions phone services with private helpers. The preferences and call-agent tests repeat much of the same, so the tests are hard to read and the copies can drift apart. The wanted outcome is that these tests read as what the user and device do and what the phone should show. Each check should appear in only one place. The A2 key-focus check should live with the key-navigation test it overlaps.

Today the application manager test keeps its own `called` helper, which scans `Device.calls()` for an entry starting with a prefix and containing a text. It also keeps a static `provision` helper that parses a services document and swaps the `device.settings.config.phoneservices` property. Its mode-info test builds the servlet container's `requestServlet` call by reflection with fourteen parameter types, deletes and then reads a cache file, and waits for `NativeHttpTask.updateServletRequest(7, 3, 0,`. The preferences test does the same kind of thing for `requestCgi`, and the call-agent test does it for its info pages. This is three copies of the device's web-server upcall, each written slightly differently.

The shared base class `Phone` is the right home, since it already describes the user's and device's actions and the waits for the program. I am extending it to cover the web server's requests and the HTTP client's fetches, with a page GET, a push, a call lookup, a wait-for-call and services provisioning. A helper class of its own would be the other option, but every framework test class already extends `Phone`, so a second home would split the same job.

In this file, A4 and A5 then use the shared call lookup. The wallpaper wait shrinks from an anonymous `Callable` to a single wait on `JniNativeQtApi.setWallPaper(` containing the default image. A6 passes the whole services document, including the `<services><provisioning>0</provisioning>` wrapper that the old helper added itself, because the shared version should not assume that wrapper for every caller. A8 asks for the `/CGI/Java/ModeInfo` page with id 7 and no parameters, and asserts on the returned text as before.

A2 repeats what P16 already covers: launching user preferences, pressing keys and watching `PrefsMenuModel`'s selection and the `setSelectedIndex` device call. I am dropping it here and pointing to `cip.comp.NavigationInputTest` in the class comment, which now reads "A1 and A3 to A8". That frees the imports for `PrefsMenuModel`, the XML parser factory, `XmlServicesObject`, `XmlProperty`, `FileSystem`, `File`, `Method`, `Files` and `ByteArrayInputStream`. I still need to check whether `Callable` and `assertEquals` stay in use in the rest of the file.

There are a few edge cases. The old mode-info test checked that the upcall returned 1 and named its output file `modeinfo.xml`. The shared page helper names the page `page<id>.html` and waits for status 3 with no error. I should confirm that it also fails clearly when the upcall refuses the request, or the assertion would quietly weaken. The page file from an earlier run must not satisfy a later read, so the helper probably has to delete it first, as the old code did. Provisioning must still remove an existing property before adding the new one. A6's `try` probably restores it in its `finally`, which still needs a look. Request ids 1, 2, 5 and 7 are spread across classes that each run in their own JVM, so they should not clash.

The tests should keep pinning the same outcomes. A4 should still see `startNotification` with "Line 1 is busy", A5 a `setWallPaper` call with the default image, and A6 Weather after the built-in apps. A8 should still get `<CiscoIPPhoneModeInfo>` with `<FieldValue>CP-8861</FieldValue>`. The preferences push test should keep seeing `Data="Success"` and the Desktop wallpaper. The call-agent pages should keep showing line 1001. The moved A2 check should keep asserting that the selection advances by one.